When the character creation screen opens, it randomly chooses starting pants, shirt, hat and hair and records those frame ids. The on-screen selection state does not follow that choice. Browsing the options or confirming can start from a different item than the one actually picked, so what the player sees may not match what gets stored. The screen's current selection for each of these four parts should start on the randomly chosen item.

In onEnter, CharacterCreator draws a random index into each of the pants, shirts, hats and hairs vectors. It reads the SpriteFrame at that index, stores its frameId in a ShortHolder and adds it to GameMidlet.recordStore. The index itself lives only in a local (nextInt, nextInt2, nextInt3, nextInt4) and is then dropped. The fields that probably drive browsing and drawing, pantsIndex, shirtIndex, hatIndex and hairIndex, are not set here. They keep whatever value they had before, so they can point at a different item than the one recorded.

The smallest fix is a chained assignment, `nextInt = this.pantsIndex = random.nextInt(...)`, and the same for the other three. That sets the field from the same random draw and leaves the rest of the code working on the local unchanged. Drawing a second random number for the field would break the match, so I won't do that. The block that builds shortHolder4 between the hat and the hair is a different part, and I leave it alone. It still needs a look whether those four field names exist, and how other code reads them when cycling through options or building the final character. A test should enter the screen and check that, for each of the four parts, the frameId at the field's index equals the value added to the record store.